The graph drawing code, and the code around it that builds point and line lists, is full of casts that do nothing. Values are cast to Zatiki, Ekuazio or String right before being added to a Vector, and some variables get a fresh object that is overwritten on the next line. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. The wanted outcome is the same program with that noise gone. The feasible region and lines must be drawn exactly as before, with no change in behaviour.

In the region-filling part of Grafiko, each element of baliozkoPuntuak is copied into baliozkoPuntuakLag. When no valid point exists, candidate points puntu1, puntu2 and puntu3 are tested against every constraint in murrizpenGuztiak using barneanDago, and those that pass have their two coordinates appended to baliozkoPuntuakLag. Every append casts the element to Zatiki first. addElement accepts it without the cast, so the cast only adds a runtime check. For the candidate points, that check has already run, because the barneanDago condition casts the same two elements to Zatiki. So the cast is redundant.

I'll drop the cast at the insertion sites and keep the casts where values are read and used. Those read-side casts are still needed, and they are where a wrong type would surface. Removing them as well would mean changing how the Vectors are declared. That is a wider change than this cleanup should make, and it would touch every reader. The sibling files need the same treatment: the same kind of Zatiki, Ekuazio and String casts on addElement calls in GrafikoFrame, OptimoaKalkulatuFrame and SimplexTaula. There are also dead initialisations to remove, namely a new Zatiki() in toZatiki, empty JComboBox, JTextField, JLabel and JFrame objects, and a placeholder string that is replaced right away. In those places the real assignment stays, so nothing observable changes.

One edge case is the copy loop over baliozkoPuntuak. If that list ever held something other than a Zatiki, the exception would now come later, at the first read-side cast, instead of during the copy. It is probably filled only with Zatiki points, but that is worth a quick check where it is built. I also need to confirm that baliozkoPuntuakLag is a raw Vector or has a type that accepts what the sources return. If its element type is stricter than theirs, removing the cast would not compile.

For verification, the project should compile with the redundant-cast warnings gone from these sites. A run over a bounded problem and an unbounded one should draw the same filled region and lines as before. The unbounded case takes the candidate-point path and needs particular attention. The simplex tables and the reported z value should also be unchanged.